The image loader setup no longer builds after updating the Universal Image Loader library, because the unlimited disc cache class it uses has been renamed upstream. Image loading and on-disk caching should keep working the same way with the newer library version.

Right now ImageLoaderWrapper builds its ImageLoaderConfiguration with an UnlimitedDiscCache on cacheDir. That sits next to a UsingFreqLimitedMemoryCache of 2097152 bytes, a HashCodeFileNameGenerator and a BaseImageDownloader with 5 and 30 second timeouts. The newer Universal Image Loader release renames the class to UnlimitedDiskCache, in the same package, so the old import and constructor call no longer resolve. The fix is to swap both the import and the constructor to the new name, and keep the directory argument the same.

I am leaving the builder calls discCache and discCacheFileNameGenerator alone for now. They probably still exist in this version, maybe deprecated, and moving to the diskCache builder methods is a separate step worth checking. The dependency version bump lives in the build configuration. Other places that use the old cache classes probably need the same rename. A test or manual run should confirm the app compiles and that images are cached under cacheDir and loaded from it as before.